The drug brand click listener reads and writes activity fields whose names do not match their contents. `selectedBrand` and `brandList` are being renamed to `pendingDrug` and `itemList`. The listener has to use the new names so the code compiles and keeps filling the generic field as it does now.

Right now `onItemClick` takes the autocomplete's current text, not the clicked position. It stores that text in the activity, logs it, then scans a list of "brand|generic" strings for entries that contain it. Each match sets the generic field from the text after the first "|". With several matches the last one wins. With no "|", indexOf returns -1, substring(0) runs, and the whole entry is used. The activity fields are being renamed to `pendingDrug` and `itemList`, in step with the other listeners getting clearer names, so this listener has to follow or it stops compiling.

I am only swapping identifiers here and keeping the matching logic exactly as it is. The "last match wins" and "no separator" behaviour stay, because changing them is outside this task. I still need to check every other reader of these fields in the activity. A test should pin down that picking "Abc" from the entries "Abc|xyz" shows "xyz". It should also cover an entry without "|" and overlapping matches.